Searching has several problems. If I start a new search while an earlier one is still running, the earlier one keeps going and its matches leak into the new result list, so I see verses that don't match what I typed. The list can also glitch or crash, because results are added while the screen is drawing them. The cancel button doesn't reliably stop a search. Search history sometimes isn't kept after restarting the app. Each search should show only its own results, stop when replaced or cancelled, and leave its history saved.

Right now every tap on btnSearch with non-empty text starts a fresh searchingAsyncTask, and nothing stops the one before it. In onPreExecute the task sets the fragment's bookRows field to a new list and builds a new searchBookListAdapter around it. In doInBackground the task walks every book, chapter and verse. On each match it adds to bookRows directly from the background thread, then posts a notifyDataSetChanged on searchBookListAdapter. Those are fragment fields, not the task's own. Once a second search runs onPreExecute, the first task starts writing into the second search's list and notifying the second search's adapter. That is why stale matches get mixed in.

There is also a threading problem even with a single search. The RecyclerView reads bookRows on the UI thread while the background thread appends to it and to each row's searchRowModels. Nothing coordinates the two. So the adapter can see a size that doesn't match what it binds, and RecyclerView complains about inconsistency. The cancelSearch flag is a plain boolean written from the UI. The background thread has no guarantee of ever seeing it change, and doInBackground never checks it anyway.

My plan is to give each task its own rows list and its own adapter. In onPreExecute I point bookRows and searchBookListAdapter at them so the rest of the fragment still finds the current list. The background thread only builds a SearchRowModel. Grouping it into an existing SearchBookRowModel, or creating a new one for that book, happens inside the runOnUiThread block against the task's own rows, followed by that task's own adapter.notifyDataSetChanged(). Any late callbacks from an old task then touch only a list nobody is showing. I also considered synchronizing on bookRows, but the adapter reads from the UI thread anyway, so keeping all mutation on the UI thread is simpler and removes the race outright.

For stopping, I keep a reference to the running task and call cancel(false) on it before starting the next one. I make cancelSearch volatile and make the book loop test both !cancelSearch and !isCancelled(). The check sits only on the outer book loop, so a cancelled search still finishes scanning the book it is in before it stops. That costs a little extra work but needs no interrupt. With cancel(false), the old task gets onCancelled instead of onPostExecute, so whatever onPostExecute does with the progress bar and btnCancelSearch still needs a look for the replaced-task case. If getActivity() is null mid-search, the existing catch still swallows the failure.

History is a separate bug. searchHistory is probably the set obtained from getStringSet, and the same instance is mutated and passed straight back to putStringSet. SharedPreferences may treat that as unchanged and not write it. Passing a new HashSet copy makes the write stick. I should check the HashSet import is present.

Tests should cover three things. Start a search, then a second one before the first finishes, and confirm the shown list holds only matches for the second string. Confirm the first task is cancelled and stops adding rows. Check that a recorded search survives re-reading the preferences. Pausing the background executor, as the saved-list tests now do, gives control over the interleaving.